The splash ad manager in the smartlearning app has several robustness problems. When no valid ads remain, it can keep showing or downloading a stale ad from an earlier selection, or fail on an empty list. It also leaves a file handle open each time it loads the cached splash image. Splash ad selection, downloading and image loading should stay correct without leaking resources.

When the selection method runs, it computes `clickPosition` and then filters the ads with `filterValidAds`. It only assigns `currentAd` and `imageFileName` when the filtered list is non-empty, so if a refresh yields no valid ads, the previous values survive. Later image lookup compares cached file names against `imageFileName`, so a stale ad could still be shown. I'll reset both fields to null after `clickPosition` is computed, before filtering, so an empty result clears the selection. In the download path, the fallback branch calls `validAds.get(clickPosition)` without checking size, which throws on an empty list. Guarding it with `validAds.size() > 0` skips the download instead. Probably the earlier branch has its own check, but this one needs it.

For loading, the image is decoded from a `new FileInputStream(file)` that is never closed, so each load leaks a descriptor. I'll hold the stream in a local and close it in a finally block. The close failure is reported through the same odd-named logger the file already uses for `FileNotFoundException`, which needs an `IOException` import. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which still needs a look, and the explicit finally block works at any level. Tests should cover an empty valid-ad list: fields cleared, no download, no exception.